The tours screen's enabled-dates and ticket-availability lookups send a hardcoded placeholder correlation ID and an empty token. That means every request looks the same and carries no user context. Each request should carry its caller's correlation ID and the signed-in user's token, so backend calls can be traced and tied to the user.

Today, ToursViewModel builds EnabledDatesRequest and TicketAvailabilityV2Request with correlationId fixed to a literal placeholder string and token set to "". The other fields already come from the incoming req, appConfig and rcm. So the real cause is leftover stub values. I'll read correlationId from req.correlationId. That means the request model passed into the view model has to gain that field, and its callers have to fill it. Those other changes still need a look. For the token I'll use ddr.getUserSession()?.userToken and fall back to "" when there is no session. That keeps today's behaviour for anonymous users instead of failing or skipping the call. I read the token at the moment each request is built rather than caching it, so a login or logout in between is picked up.

Both builders need the same treatment, and I'll leave the rest of each request as it is. Tests should check that the correlation ID passed in reaches both outgoing requests. They should also check that the token equals the session's userToken when a session exists, and that it is empty when getUserSession returns null.